The permission-explanation data class in com.bralevex.library.permission is called `PC`. The name says nothing about what it holds (an optional title and the reason text for a permission prompt), so callers are hard to read. Rename it to something descriptive and update every use.

Today `PC` is a small data class with `title` and `desc`. `SinglePermissionExplainDialog.show` takes it as a parameter named `pc`. It uses an empty title to mean "no title" through `ifEmpty { null }`, and sets `desc` as the message. Call sites build it positionally. In this dialog that is `PC("", "拍摄权限用于上传健康码…")` inside the camera-permission path, and `PermissionUtils` does the same for location. Someone reading `PC(` cannot tell what it is. That is the whole problem.

I'm renaming the type to `PermissionExplanation` and the parameter to `explanation`. I'm not adding a typealias to keep `PC` alive, because a two-letter alias would keep the unclear name in circulation. The fields and their behaviour stay as they are. Each call site changes its import and constructor name, and nothing else. Other callers, including any Java ones using the `@JvmStatic` entry, still need a search. The compiler is the real test here. A quick check that the dialog still hides an empty title would confirm nothing changed.